The stats screen presenter does not line up with the rest of the app. Its reactive chains and Fragment lookups use single-letter calls (`b`, `a`, `j`) whose meaning is unclear, and they do not match the RxJava and AndroidX APIs the project now builds against. The two streak cards are also wired to the wrong sources. "Days in a row" should come from the stream that produces a `DaysInRow` summary, and "hands in a row" from the stream that produces `HandsInRow`. Without that, the cards cannot show correct values. Navigation to hand history, accuracy and promo should keep working from a Fragment view.

Right now the presenter sets up three streams when it is created. In the premium branch, accuracy comes from `observeHandStatsBuckets`; otherwise it comes from `observeAllHandStats`. Days in a row comes from `observeTotals`, and hands in a row comes from `observeDealSummary`. Every chain calls `.b(mainThread)`, then `.a(ioThread)`, then `.a(onNext, onError)`. The three navigation methods pass `((Fragment) getView()).j()` to the navigator. I can't tell what those single-letter calls mean from the code, and they don't correspond to the RxJava and AndroidX types that `PlayerStats` and the other presenters now use.

There are two problems: the API naming and the wiring. In `PlayerStats`, `observeDealSummary` zips the weekly activity and the daily streaks into a `Single<DaysInRow>`. `observeHandStats` zips the best streak, the latest hands and the current streak into a `Single<HandsInRow>`. So `observeDealSummary` belongs with `showDaysInARow`, and `observeHandStats` belongs with `showHandsInARow`. The current code hands the deal summary to the hands card and takes days from somewhere else. I'll point each card at the source whose type matches it, rather than relying on `observeTotals`. I'll also fix the comments above each subscription so they name the right source.

For the chains, I'm keeping the existing structure: one `addDisposable` per stream, main-thread observation, io-thread subscription, and a per-stream error handler that logs to `TAG`. The only change is expressing it as `observeOn`, `subscribeOn` and `subscribe`. I considered merging the days and hands streams into one zip, but keeping separate subscriptions means one failing source doesn't blank the other cards, and the existing comment says that is intended. Navigation becomes `getActivity()`, which is what the navigator needs as a context. The `instanceof Fragment` guard stays, so non-Fragment views are still silently ignored. `getActivity()` can probably return null if the fragment is detached, so I'll check how the navigator handles a null before relying on it.

The same conversion has to happen in the accuracy presenter, which also navigates to promo and builds the per-hand-type list. It also has to happen in `PlayerStats`, whose observe methods now return `Single`. The hand history presenter needs to follow the same conventions too. I'll check that every view method here, `showAccuracy`, `showDaysInARow` and `showHandsInARow`, accepts the types those `Single`s emit.

A test should use a fake `PlayerStats` and immediate schedulers. It should assert that `showDaysInARow` receives exactly the `DaysInRow` from `observeDealSummary`, and that `showHandsInARow` receives the `HandsInRow` from `observeHandStats`. It should check that the premium flag picks the buckets stream over the all-stats stream. An error on one source should leave the other cards still delivered. Finally, each open method should pass the fragment's activity and the right `Screen` value.